Turning the sleep timer on or off in the settings screen fails on newer Android versions. The timer service is started and stopped with an action-only intent, and since Android 5.0 the system rejects implicit service intents, so the app can crash. Starting and stopping the timer should keep working on current devices.

Today the settings activity builds its timer intents from the action string "com.nortator.a.service.TimerService" alone. It does this in three places: the toggle branch that turns the timer off, startServ (which also puts the "time" extra), and stopServ. From Lollipop onward, startService and stopService throw IllegalArgumentException for an implicit intent like that, so the timer toggle breaks. The home tab activity has the same pattern in its own stopServ, so it needs the same treatment.

The smallest fix is to keep each action intent and add setPackage(getPackageName()). That makes the intent explicit enough for the system, while the action still resolves through whatever intent filter the manifest declares for TimerService. I could switch to new Intent(this, TimerService.class), as the exit helper does for other services, but that changes how the service is matched, so I keep the action. A test should check that turning the timer on and off runs without throwing. It should also check that the started intent carries the app's package and the "time" extra.